Many places ask the user manager for an account string by passing the bare number 987, including the coupon request's "mobile" field. Nobody reading these calls can tell which value they select. Every call site should name that key through a shared, readable reference, and no request or screen should change its behaviour.

Right now the coupon fetcher builds its form body with "mobile" set from MyApp.getInstance().userManager.getAccountString(987). The same literal appears in the balance, pay-password and staff-detail fetchers, in AddressResult.convert, and in several activities. A magic integer repeated across this many files is hard to read and easy to mistype. I'll put a named constant on UserStateManager and refer to it everywhere. I could add a dedicated getter per field or a local constant in each file, but a constant next to getAccountString keeps that method's signature and gives a single definition instead of many.

The constant has to keep the exact key the literal used, so every caller still receives the same string. Each touched file needs an import for UserStateManager. The name may not match how some callers use the value, since it is sent as "mobile", and that deserves a separate look. A test should check that the coupon request's "mobile" parameter carries the same account string it did before.